The welcome/empty-screen test only creates and resumes SelectImageActivity and never tears it down, so the activity's destroy path goes untested. I want the test to run the full lifecycle through destroy, so that teardown problems in the activity base class show up as test failures.

Right now welcomeAndEmptyScreens builds SelectImageActivity with setup(), checks that it shows no visible texts and is not finishing, and then drops it. onDestroy never runs. ActivityBase.onDestroy currently calls app.removeActivity(this) through a stored field. I'm switching it to look up the application via getApplication(), cast to ApplicationBase, so teardown no longer depends on that field being set. A test that never destroys the activity can't pin that down.

So I'll keep the ActivityController returned by setup() rather than only calling get(). The existing assertions can run against controller.get() unchanged, and afterwards I'll drive it through pause(), stop() and destroy(). That needs the ActivityController import. The test then checks that destroying the activity doesn't throw. That check covers the base-class removal under Robolectric's application object and any teardown SelectImageActivity adds itself. WelcomeActivity stays as it is.